Some comments in BlobData's value-setting code name methods that the code does not call. One cites setSize where the code calls setLong, and another cites setBuffer where setStream is meant. Readers following these comments go looking for the wrong methods. The comments should name the calls the code actually makes.

In BlobData, when the value is a byte array, the code sets kind to 1, calls setLong with the array length, and then calls setInlineBytes. The comment above this explains the ordering, but it says "setSize before setInlineBytes", and the code has no setSize call here. In the default branch, the value must be a DrdaDataBuffer. That comment says setBuffer takes the length from the buffer and drops any inlined bytes, but the method meant is setStream. The comments are simply stale names, so behaviour is not in question.

I am only fixing the names in these two comments. I leave the code and the rest of each comment's meaning as they are. I am not renaming methods to match the comments, because that would touch callers for no gain. Similar stale references in sibling data classes, such as setData versus setValue and matchesType versus supportsType, get the same comment-only treatment. No test applies, since nothing executable changes. A build is enough to confirm that.